On some Unisoc phones the SoC name comes out wrong. The vendor CPU model from `ro.unicpu.model` is shown in lower case, and when the property is empty the name can probably end up blank instead of "Unisoc <model>". On MIPS devices the sub-model can be overwritten with "0". Two sysfs readers, for the scaling governor and the max frequency, also leave their files open after each read. The name should appear exactly as the vendor gives it, and the fallbacks should hold.

Today `szUniCpuModel` is read from `ro.unicpu.model` and lower-cased like the other properties. It is then tested with `!= ""`, which compares references, not contents. The property string is probably not the interned literal, so the test is likely true even when the value is empty. In that case `m_szName` is replaced by an empty string. When the value is present, the lower-casing spoils it too: it is shown in lower case, and the `contains("T9300")`-style checks that follow on `m_szName` cannot match upper-case model numbers. The MIPS path has the same mistake: `m_szProcInfoName!="0"` is a reference test, so `m_szSubModel` is probably set to "0" when there is no real value.

Since the unicpu value is used as a display name, I will stop lower-casing that one property and keep it as given. Lower-casing the other properties is still needed for their matching. The alternative of upper-casing the name later would mangle vendor casing, so I reject it. Both empty and "0" checks become content comparisons with `equals`. This still assumes `getSystemProperty` does not return null, the same assumption the earlier `toLowerCase` call made. That is probably true, but it is worth a look.

In the scaling-governor reader, the `RandomAccessFile` is returned from without being closed, and the max-frequency scan never closes its reader either. Both run repeatedly during refreshes, so I will close each reader once it has been read. A test should set `ro.unicpu.model` on a matching Unisoc sub-model and check that the name keeps its case. It should also check that an empty property leaves "Unisoc " plus the sub-model. A MIPS case should cover a proc-info name of "0".